In the Util helper class, two local variables have misleading names. The one that holds the matched deployment descriptor file name is called `id`, and the one that holds the position of the extension dot is called `x`. Rename them to describe what they hold, with no change in behaviour.

The descriptor lookup walks `Installer.files` in order and checks whether each entry exists under `dir`. It stores the first match and breaks, returning null when nothing matches. The variable holding that result is `id`, but the value is a file name, not an identifier, so `name` fits better. In the context-path method, `x` holds `context.lastIndexOf(".")`, and the code strips the extension at that index before turning the remaining dots into slashes. Calling it `dot` makes the existing comment about "shop.v2.war" easier to follow.

This is purely a rename of locals. The loop, the `break`, the `!= -1` check, the `substring(0, ...)` call and the `replace('.', '/')` all stay the same. Both variables are method-local, so no callers need to change. Existing tests should still pass unchanged, in particular the null return when no descriptor exists and the "shop.v2.war" case producing "/shop/v2".